The profile icon picker puts each category's header and entire icon grid into a single list entry, so a large category is composed all at once and cannot scroll lazily row by row. Headers should be separate list entries, with each row of icons as its own entry and a footer after all groups. Scrolling to a category should be keyed by its id. Unlocked icons may be absent, and that case must work.

Right now `content` builds its `LazyColumn` by calling `items(categories)`. Each item draws `CategoryHeader` and then a full `ProfileIconGrid`, and the grid receives `headerIndices`, `listState` and `coroutineScope` so it can record positions and scroll. Because of that, a category with many icons becomes one tall lazy item. `headerIndices` is keyed by `CategoryItem`. It is not remembered, so it starts empty on every recomposition. `unlockedIcons` is a plain non-null `List<ProfileIcon>`, even though the unlocked data is really a list of selection records. I will hand the `LazyColumn` content to `ProfileIconGroupList`, which already lays things out properly. It skips empty groups, emits a title item per group, then one item per row of up to four icons. It caps a collapsed group at eight icons, compares the open group against the category's Int id, and always appends one footer item. Reusing it is better than rewriting the `items` block inline with nested loops.

To make this fit, `unlockedIcons` becomes a nullable `ImmutableList<ProfileIconSelected>`, and `headerIndices` is keyed by Int so it matches the group ids. Several supporting pieces must agree with these types. `ProfileIconRowItem` needs a typed nullable list and a cast on each grid element. `ProfileIconViews` needs updated imports and a real dp conversion for the ring width. The group title and footer need composable lambdas. Tests should check four things: every row is its own lazy item, header indices point at title items, a collapsed group shows at most eight icons, and a null unlocked list renders without failing.